The string utility class has grown helpers that do more than the app needs. Besides the typed getData overloads for String, the numeric types and Long, it carries a generic default-typed getData, a Boolean overload, and conversions to Boolean, Short and BigDecimal that probably nothing relies on. isDateByFormat also parses dates itself instead of using the date utility the rest of the code uses for that. Please trim the class to what is actually used and make date-format checking share one parsing path, so there is less code to maintain and fewer ways for results to disagree.

StringUtil.getData today has a generic overload that converts a value to whatever class the default has. Next to it sit typed overloads for String, the numeric types and Boolean. convert handles Boolean by reading numbers as non-zero and "true"/"t"/"1" or "false"/"f"/"0" as text, and can also return Short and BigDecimal. I doubt any caller reaches these paths, though I still need to search for callers. The generic overload is also risky: it turns a value into def.getClass() silently, so a mismatched default type fails at run time instead of compile time. I'll drop the generic overload, the Boolean overload, and the Boolean, Short and BigDecimal branches in convert. The String, Integer, Long and other numeric overloads stay as they are.

Once the generic overload is gone, any call that passes a boolean or another type as the default either won't compile or will bind to a different overload. I'll let the build find them and fix each one by hand. If convert is ever called directly with Boolean.class, it no longer reads text as true or false. That value would fall into the BigDecimal path, so the code after the try block decides the result. I need to make sure no caller depends on that.

isDateByFormat builds its own non-lenient SimpleDateFormat, trims the text, and requires the whole string to parse. I'd rather delegate to DateUtil.getDateByFormat with javaFormat(format) and keep only the empty-format guard. Having two parsers means they can disagree. The catch is that I must check DateUtil.getDateByFormat first: how it handles null or empty text, whether it trims, whether it is lenient, and whether it rejects trailing characters. Tests should cover a valid date, a date that doesn't exist such as a 30th of February, trailing junk, an empty format, and empty text. The remaining getData overloads should keep returning the default when a value is missing or can't be converted.